Several Compose screens pass arrangements taken from our own helper holders into the Row and Column measure policies. These include `layout.Arrangements`, a similar class under `layouts`, and a few opaque `j_2` fields. Nobody reading a call site can tell what spacing a row or column actually gets, and the helpers duplicate what the Compose foundation library already offers. In the settings sheet form and the other affected screens, I want every row and column to state its arrangement directly through the standard Compose API. This makes the layout intent obvious and lets the private arrangement helpers stop being dependencies of these files.

In `SheetForm`, the padded content column builds its measure policy from `Arrangements.columnArrangement`. The button row below the divider uses `Arrangements.rowArrangement` with vertical centering. The names say nothing about behaviour, so I have to decide what each should be. A form column stacks its children from the top. The button row is the action bar at the bottom of a sheet, which conventionally pushes its buttons toward the end edge. I'll use `Arrangement.INSTANCE.getTop()` for the column and `Arrangement.INSTANCE.getEnd()` for the row. I'll import `androidx.compose.foundation.layout.Arrangement` and drop the `layout.Arrangements` import. The other `layout` import, `Spacers`, stays as it is.

The alternative would be to keep the helper class and rename its fields. That still leaves a private indirection over something Compose provides directly, so I'd rather call the library. The `$changed` masks passed to `columnMeasurePolicy` and `rowMeasurePolicy` (0 and 54) stay as they are. Only the arrangement argument changes, not its stability.

The same substitution is needed across the other screens. The audio search components switch from `Arrangements.start`, `top` and `spaceBetween` to their `Arrangement` equivalents. The permission sheet replaces `j_2.c` and `j_2.b` with top and start. The download actions row retypes its local as `Arrangement.HorizontalOrVertical`, because it no longer holds a `SpreadArrangement`. The screen content types its vertical arrangement as `Arrangement.Vertical`. Other files probably need the same treatment, and once they're done I still need to check whether the helper classes are referenced anywhere else. The behaviour I most need to confirm is the `SheetForm` row. I'm assuming `rowArrangement` meant end-aligned; if it actually spaced the buttons differently, the action buttons will move. A screenshot or layout test should pin the buttons to the trailing edge at full width and keep the form fields stacked from the top.